RoomItemContent, the room list row with its icon, title, description and optional badge, is very hard to read or review. It refers to state holders, modifiers, alignments, arrangements, text styles and layout helpers through short names whose meaning is unclear. Some helpers also take positional arguments with numeric masks, so nobody can tell which padding side is set or what a call does. I want the file written against the standard Compose names, with exactly the same layout and behaviour. The same cleanup should happen in the other screens that share these patterns.

Today every composable body in this file, including the three description-row variants and the room row with its text column and actions row, reaches Compose through names like K0.Y_2, X0.l_2.a, X0.b_2.k0, s0.m.a, q1.X_2.j, A0_2 and A1.C_2. Padding goes through androidx.compose.foundation.layout.a_2.o, which takes four floats and an int mask, and sizing goes through c_2.n and c_2.e. The code runs correctly. The problem is that nobody can tell what a line means without tracing each of these symbols back to its source.

Most of the mapping is one-to-one. K0.Y_2 is the MutableState the constructors receive and that stateHolder is cast to. X0.l_2.a is the Modifier companion. X0.b_2.k0 is Alignment.CenterVertically and X0.b_2.m0 is Alignment.Start. s0.m.a is Arrangement.Start and s0.m.c is Arrangement.Top. The column policy helper is ColumnKt.a. q1.X_2.j is modifierMaterializerOf and A0_2 wraps the composer as a SkippableUpdater. A1.C_2 is TextStyle. c_2.n is size and c_2.e with 1.0f is fillMaxWidth(1.0f). In the measure code, a_2.d(contentPadding, layoutDirection) is calculateStartPadding.

The padding masks need careful reading. Bits in the mask mark which arguments fall back to their defaults. A mask of 11 leaves only the third float, the end side, so the badge modifier becomes padding(end = Bi.o_2.a). A mask of 10 leaves the first and third floats, so the room row's paddedModifier becomes padding(start = Bi.o_2.e, end = Bi.o_2.f). If I misread a mask, the spacing moves to the wrong side with no error, so these calls are the riskiest edits.

I could wrap the opaque helpers in local, well-named functions and leave the call sites alone. That would add a layer of indirection, though, and the unclear names would still be there underneath. Using the public Compose extension functions and constants directly is shorter and reads like normal Compose code. I am keeping everything else exactly as it is: the composer group keys, the R and r calls, the ordering, the explicit 1.0f fraction and the masks passed to text calls. That way composition structure and recomposition behaviour stay the same. Names I cannot yet map with confidence, such as T1.g_2, z2_2, Bi.o_2 and Ci.b_2, stay as they are for now.

Other files need the same sweep, since LambdaDispatcher, ObmeTixScreens and DeviceItemContent use the same symbols. The imports change with it. I add the Compose layout, runtime, UI and text imports and drop K0.A0_2. Modifier is not among the imports I am adding here, so I still need to check that it is already imported before this compiles. Once calculateStartPadding has a readable name, it becomes visible that the non-vertical branch derives endPadding from the start padding. That needs its own look, and I am not changing it as part of a rename.

A full build is the first check, because type mismatches will surface there. For behaviour, a layout or screenshot test of the row should fix the badge padding to the end side only and the room text padding to the start and end sides only. It should also check the icon size from the dimension resource, that the description row is centred vertically, and that the title column aligns to the start. These should hold for both selected and unselected rows, with and without the badge.